The exit dialog fragment does not work as a normal fragment dialog. Its lifecycle overrides, dialog and view lookups, dismiss call and Glide image setup all use unclear short names. Its resources come through an `AppResources` indirection and not the app's own `R` class. The request to hide the dialog title is made only after the view exists. When the dialog opens, it should show with no title bar, fill the screen width, and keep its current ad-or-background and button behaviour. The code should read in plain framework terms, like the sibling `ExitDialog` and `BlurFragment`.

Today the fragment overrides `O1()` to stretch the window that `m2()` returns to `MATCH_PARENT` width and `WRAP_CONTENT` height before calling `super.O1()`. It looks up views through `r1()`, dismisses through `k2()`, and loads a preview with `Glide.with(S0()).b()` and a transform built from `new l()` and `new c0(8)`. All resource IDs go through `AppResources.Layout`, `AppResources.Id` and `AppResources.Drawable2`. Those names are unclear. Going by how they are used, they are `onResume`, `getDialog`, `getView`, `dismiss`, `getContext`, `asDrawable`, `CenterCrop` and `RoundedCorners`. The sibling `ExitDialog` and `BlurFragment` are moving to those names too, so this file should match them.

The one real behavioural problem is the title. `onViewCreated` calls `m2().requestWindowFeature(Window.FEATURE_NO_TITLE)` after the view has been inflated. By then the dialog is about to take, or has already taken, that view as its content. Window features have to be requested before content is set. Asking this late is rejected by the framework, or at best has no effect, so the title may still show. The fix is to make the request in `onCreateView`, before inflating. I'll keep the null check on `getDialog()`, because the fragment can run without a dialog when `showsDialog` is off. I'll use the same wording and placement `ExitDialog` is getting, so the two dialogs stay consistent.

For resources I'll import `galrato.android.eraser.R` and use `R.layout.exit_dialog`, `R.id.*` and `R.drawable.preview_ads` directly, and drop `AppResources`. The Glide imports become `com.bumptech.glide.load.resource.bitmap.CenterCrop` and `RoundedCorners`, with the same radius of 8. I could rewrite the preview load as a typed, non-array `transform(...)` call. I'd rather keep the existing `RequestBuilder` cast and `Transformation[]` form so the only changes are names. The same goes for the unclear `nativeAd.i()` accessors in `populateNativeAd`: they stay as they are for now and still need a look later.

Apart from the title request, behaviour should not change. `onResume` still sets the layout params before `super.onResume()`. `onViewCreated` still runs `setupPlaceholder`, `bindClickListeners` and `showAdOrBackground` in that order. `getView()` works inside `onViewCreated` because the view is assigned before that callback runs. When `nativeAd` is set, `image_bg` is hidden and `ad_view` is shown; otherwise it is the other way round. The preview is still loaded into `image_bg` even when that view is hidden. Cancel always dismisses. Exit dismisses and then calls `listener.onExit()` only when a listener exists, and does nothing without one. I'll update the comments that mention `r1()` and `k2()` to the new names.

On edge cases, `onResume` still does not check `getDialog()` for null, the same as before. That only matters if the fragment is ever embedded rather than shown as a dialog, and the title guard already covers that case. The resource IDs the layout must contain are unchanged: `dialog_cancel`, `dialog_exit`, `ad_view`, `image_bg` and the `ad_*` asset views. They are only referenced through `R` now.

A test should show the dialog through a `FragmentManager` and check four things. Opening must not throw. The window must have no title and must be full width. With a null ad, `image_bg` is visible and `ad_view` is gone. Cancel dismisses the dialog. Exit with a listener set should dismiss before `onExit` is called, and exit without a listener should leave the dialog open.